Code that iterates over the real transitions in the symbol table's transition2label array starts at a hard-coded index 2. This happens in the tests and in several transition filters. The skipped reserved slots are an assumption written separately in each place. If the number of reserved IDs ever changes, these loops and the test's count of seeded parameters would quietly go wrong. The start should come from one shared definition.

Right now FeaturesTest, the arc-standard and swap filters, the doc-swap filter and AbstractPOSTransitionFilter.extractTR all loop from 2 up to transition2label.length. The test also asserts that the number of nonzero seeded parameters equals length minus 2. The 2 is probably the count of reserved low IDs in the string symbol mappings. Nothing ties the literal to that mapping, so it is a magic number repeated across files. I'll use StringSymbolMapping.FIRST_ID, which should already be the mapping's first real ID, instead of adding a new constant elsewhere. I still need to confirm that its value is 2, so behaviour stays identical.

Every loop start changes, and so does the subtraction in the test's seeded-count assertion. Each file needs the import. The test should keep checking that exactly one parameter is seeded per real transition, now expressed relative to FIRST_ID. While touching AbstractPOSTransitionFilter, I'm renaming the local variable i to trans. The name i reads like an index, and the new name makes the code clearer. That rename doesn't change behaviour.